The share window only offers a Twitter button, and the tweet it posts is the main-menu share text with the game's link placeholder left in literally. Players should also be able to share to Facebook from this window, and the posted text should carry the real game URL.

Right now Window_Share binds only btTwitter to btTwitter_Click. That handler initialises Twitter on the parent, fetches it, and posts the sh_mainMenu_text string as is. That string probably carries a {$gameUrl} placeholder, the same token the achievement share text uses. Nothing fills it in here, so the tweet goes out with the raw token in it. The fix is a literal replace of {$gameUrl} with GameData.getGlobals().getGameUrl(), the same way Window_Achievment handles its text. That keeps the two share paths consistent instead of building the link some other way.

For Facebook I bind R.id.btFacebook to "btFacebook_Click". Handlers are bound by method name, so the method has to exist with exactly that name, and the layout needs a btFacebook view; both still need a check. GameData also needs to be imported in this file. A test should confirm that the posted text contains the actual URL and no "{$gameUrl}", and that tapping the Facebook button reaches its handler.